The data-collection sensors use their start hook under different names, depending on the class: start2 in the Collector interface and in PeriodicCollector, startSensor in others. Overrides and super calls therefore do not line up across the hierarchy. Debug logging is also split across several helper classes (Logger, BundleBuilder, TraceLog), and the collectors already log through hbfhc for their traced messages. The collectors should share one lifecycle method, start, alongside stop, with a single logging path, so that every sensor starts the same way and its logs come out the same way.

Today PeriodicCollector overrides start2, calls super.start2, and then logs a "DCAPS" message through Logger.d. Every other accessor in the class (getFrequency, setFrequency, setIntervalSeconds, stop, the poll path) also logs through Logger.d. The traced message in the scheduling path, though, already goes through hbfhc.dbjc with a Throwable. SensorBase and DynamicsIntegritySensor override a method called startSensor and log with BundleBuilder.log. That means the chain from SensorBase up through PeriodicCollector does not agree on a single name. The cause is that the lifecycle method has drifted to different names in different classes. The fix is to settle on start in the Collector interface and rename every override and super call to match. A bridge method that forwards start2 to start would be an alternative, but it would keep two entry points alive, and any subclass overriding only one of them would quietly get skipped.

For logging, hbfhc already has a two-argument form, and BatteryCollector, ApplicationCollector and the others are moving to it as well. So I replace each Logger.d call here with hbfhc.dbjc using the same "DCAPS" tag and the same empty message. Then I drop the Logger import. The existing three-argument Throwable call stays as it is. The scheduling logic does not change. In particular, the cast-before-multiply on intervalSeconds and frequency still truncates fractional seconds, and I am not touching that here.

Other things have to move together. These include the Collector interface, every collector that overrides start2 or startSensor, and probably AbstractSensor and whatever invokes start2 on collectors, which I still need to check. A test should pin down that starting a SensorBase subclass runs AbstractSensor's start exactly once through the chain. It should also confirm that stop after start still cancels a running task, and that compilation fails if any @Override still names start2.